The account-creation screen that offers Facebook or email sign-up should be launchable the same way as the other screens, through its static intent(Context) builder. Today that method returns a separately named `$IntentBuilder_` type instead of a builder owned by the activity class. Callers should get a builder that uses the shared activity-intent-builder API, including start and start-for-result. This keeps the screen consistent with the other activities being updated alongside it.

Right now intent(Context) on CreateUserFacebookOrEmailActivity_ creates and returns a CreateUserFacebookOrEmailActivity_$IntentBuilder_. That name is unclear. It is a type outside the activity class, so callers depend on a standalone class rather than on something the activity defines. GamesListActivity_, ServerUrlListActivity_, StarterActivity_ and CreateUserSetupUsernameOnlyActivity_ are getting the same treatment. I want every screen to expose its builder as a nested IntentBuilder_ that extends the library's ActivityIntentBuilder, typed on itself, so the fluent calls return the right builder.

I will nest a public static IntentBuilder_ inside the activity. Its constructor passes the context and CreateUserFacebookOrEmailActivity_.class to the super constructor. It also overrides startForResult. If a support Fragment is held in fragmentSupport_, that fragment calls startActivityForResult, so the result reaches the fragment's onActivityResult and not the context's. Otherwise it falls back to super.startForResult. This needs the support Fragment and ActivityIntentBuilder imports. intent(Context) then returns the nested type. Unlike ServerUrlListActivity_, this screen gets no extra setters, because it takes no extras. Inside the builder, nothing assigns fragmentSupport_, so as written the context path is the one that runs.

Callers that name the old `$IntentBuilder_` type, and the standalone class itself, still need a look so nothing refers to the old name. A test should check that intent(context) yields a builder whose intent targets CreateUserFacebookOrEmailActivity_. It should also check that startForResult with no fragment set goes through the context with the given request code.